In the audio file list, each row shows the file's size where its name belongs, and the size is parsed from the name. Any file whose name is not a plain number crashes the list. Rows should show the file name and its formatted size.

In getView of AudioFileListAdapter, the ItemDetails getters are swapped. nameText receives getSize(), and the size label comes from Long.parseLong(getName()) passed through ImageUtils.formatFileSize. So a normal file name such as a recording's title reaches parseLong and throws NumberFormatException, and the name label shows the raw byte string. The comment above the call has the same mix-up: it says getName() must hold the decimal byte count.

The fix is to swap the getters and correct the comment to match. I could route the parse through StringUtils.parseLong with a default so bad input can't crash. But that would hide a wrong size behind a silent fallback. A straight swap keeps the stated contract that getSize() is a decimal byte count. Whoever fills ItemDetails probably sets size that way, but I'll check. A test should bind an item with a text name and numeric size and check that the name shows and the size formats without throwing.